The location test suite finds its popup windows through ShadowApplication.getInstance(), the old static Robolectric entry point. The newer watch tests (headset, band, push) all go through the Shadows.shadowOf route on RuntimeEnvironment.getApplication(). LocationTest should reach the latest popup window the same way, so the whole suite uses one style and does not depend on the dated accessor. What the tests check, such as opening the fence screen and picking a fence type, should stay the same.

LocationTest reads ShadowApplication.getInstance().getLatestPopupWindow() in two places. One is in fences(), to press wa_pop_fence in the "more" menu on SeeLocationActivity. The other is in the fence-creation test, to press pop_fence_dz after clicking changeF_tv_type. Both need the same thing: the last PopupWindow the application showed. The sibling tests already reach the application shadow through shadowOf(RuntimeEnvironment.getApplication()), for example to grant permissions. So I'll use that same accessor here and drop the ShadowApplication import.

I could inline shadowOf(...) at both call sites. A small private static popup() helper reads better, though, and keeps the accessor in one place if it changes again. The imports change to match: a static import of Shadows.shadowOf and an import of RuntimeEnvironment take the place of ShadowApplication. The behaviour must not change. getLatestPopupWindow() should still return the window that was just shown, because both call sites read it straight after a click. No other assertions or flow in the tests change. The existing fence tests are the check: they should still open the fence screen and pick the fence type through the popup. If popup() returned null, they would fail at getContentView().